The login screen is out of step with the rest of the app. Other screens, such as the user info and project screens, now read the signed-in user's details from a single shared cache, and the app-wide state fields and HTTP callback have different names. Login still uses the old preferences helper, old field names and the old callback, so what it stores is not what the other screens read. Opening the screen with no "sour" extra, as the new sign-in tests do, also crashes on a log call. Sign-in, auto-login and refused-login handling should work as before.

Right now LoginActivity posts the job number and password to "app/login" through HttpRequest.request. It handles the result in an anonymous ResponseCallback whose override is called responseArrived. On code 1 it sets four static fields on LMApplication: hasLoggedIn, isLogin, userId and userType. It then writes UID, UTYPE, isLogin, dutiesIdName, name, no, password, photo and tel through SharedPrefs, starts TabMainActivity with the "soue" and "code" extras, and finishes. On code 2 it blanks the stored password and shows the server's message in a MessageDialog. onResume reads "isLogin" from SharedPrefs to decide whether to skip straight to the main screen, and otherwise fills the two inputs from the stored "no" and "password".

The rest of the app has moved on. UserInfoActivity now reads photo, name, no, dutiesIdName and tel from com.fenvirex.cache.DataCache and switches on LMApplication.selectedIndex. ProjectActivity writes and reads its keys through DataCache.put and get. If login keeps writing through SharedPrefs, the user info screen would show empty fields, and the project screen would send an empty no and password. HttpRequest.ResponseCallback now expects onResponse, so the old override no longer satisfies the interface. The LMApplication fields now go by isReady, isDebug, reportTitle and selectedIndex. Those names are unclear for what they hold: a login flag, a user id and a user type. The user info screen already switches on selectedIndex, though, so I keep the mapping one-to-one rather than inventing new fields.

The simplest correct move is a straight substitution. Every SharedPrefs.getInstance(...).put or get becomes the same call on DataCache, with the same keys and values. I do not rename any keys, because UserInfoActivity and the tests read exactly "UID", "UTYPE", "isLogin", "name", "no", "password" and "dutiesIdName". I could wrap the storage behind a helper on LMApplication, but the other screens already call DataCache directly, so a local wrapper would only add a second path. The import swaps from com.fenvirex.storage.SharedPrefs to com.fenvirex.cache.DataCache.

One separate bug matters for testing. In onCreate, source comes from the "sour" extra, and it is null whenever the screen opens without that extra, as the new tests do with a bare Intent. Log.e is then handed a null message, which probably throws and kills the activity before it lays out. Concatenating with "" makes it log "null" instead. The "soue" extra passed on to TabMainActivity stays whatever source is, null included.

Some edge cases I leave alone in this change. onResume still calls equals on whatever get("isLogin") returns, and parses UTYPE with Integer.parseInt. Both depend on what DataCache.get gives for a missing key, which still needs a look. The stored "no" and "password" are also used with length() before auto-login. The success path reads dutiesId.optString("name"), and dutiesId is filled earlier in that branch, so that ordering must not change.

The tests should pin down the observable contract, not the internals. A successful sign-in should finish LoginActivity, start TabMainActivity, and leave isLogin "true", the UID, the UTYPE, name, no, password and dutiesIdName in the cache. A refused sign-in should show the server's message in the dialog and clear the cached password even if one was set before. Empty fields should raise the "请输入工号!" and "请输入密码!" prompts. The activity must also start cleanly from a plain Intent with no extras.